The shared data object keeps the phone's OS version, model and IMEI in a member called `locator`. The name points to location, but most of its uses are device identity: the OS version checks for "1.5" and the `IMEI`, `Model` and `SdkVer` query parameters in the weather request URLs. Readers of the widgets, the main activity and the network handlers keep misreading what the field holds. The field should get a name that says it describes the device. Every place that reads or writes it should use the new name, and the app and widgets should behave exactly as they do now.

In this 4x2 widget, the data-loading path fills `shareData.locator.osVersion`, `.model` and `.imei` from `Build.VERSION.RELEASE`, `Build.MODEL` and `AppUtils.getImei(pContext)`. Later, four request URLs are built from those values: two update requests that use all three and differ in how the host is reached, and two that append `locationStr` and use only the model and IMEI. MainActivity, the 4x1 widget, WeatherSurfaceView and the network handler do the same kind of reads and writes. None of these sites uses the member for anything to do with locating. They are all device facts, so `locator` is misleading, and I want to rename it to `deviceInfo`.

The one use that does involve location is in MainThreadMessageHandler, which assigns `AppUtils.getLocation(...)` to `locator.value`. I considered moving that value out into a separate field on the shared data so the holder is purely device information. That would change the holder's class and the code that later reads `value` to build the location part of requests, which is more than a naming fix should carry. For now I rename the member only and leave `value` where it is, renamed as `deviceInfo.value`. The holder still carries one location value, and that is a known wrinkle I can deal with separately. I also rejected adding getters around the fields, because every caller uses plain field access, and a mechanical rename keeps each site easy to check.

This is a compile-time change with no runtime effect. The URL strings must stay the same character for character: the same parameter names, the same `URLEncoder.encode` calls around the model and OS version, and the raw IMEI. I have to be careful not to disturb the concatenation or the encoding while editing these long expressions. The `contains("1.5")` checks in MainActivity and WeatherSurfaceView read the same value as before, so the keepAlive workaround and the voice-unsupported dialog still trigger as they do now.

Other code has to change in the same step. The shared-data class declares the member, probably as a public field, so its declaration must be renamed. Every other reference, in the two widgets, MainActivity, WeatherSurfaceView and both message handlers, must follow, or the build breaks. I still need to search for references in files I have not touched, such as other widget sizes or services, and for any reflective or string-based access to the old name, although plain field access is what I expect. Comments that say "locator" should be updated so they stay accurate.

There is little to test beyond the build, but a worthwhile check is that the request URLs are identical before and after for fixed device values. A small test can set the OS version, model and IMEI on the shared data, build each request string, and compare it with the expected string, including the encoded model and SDK version. It should also confirm that the location value set by the main-thread handler still reaches the `locationStr` part of the widget requests and `szLocationInfo` in the network handler.